The helper that sets the paint colour from a "#"-prefixed builder and a hex string is named `b_2.v`, and many icon views call it under that name. The name says nothing about what it does. Every icon that switches stroke colour between its outline parts becomes harder to read and review as a result. The helper should have a name that states its purpose, and drawing behaviour must stay exactly as it is.

Across the icon views, `b_2.v` takes a StringBuilder holding "#", a hex colour string such as `colorHexAlt` or `colorHexExtra`, and the Paint. Judging by how it is used and by the surrounding comments, it probably appends the hex, parses the colour and sets it on the paint. In this file's `drawOutline` it is called twice. The first call sets the initial colour for the arcs. The second takes the builder returned by `CurveHelper.drawPathAndStartBuilder` after the chevron path is drawn and switches to the extra colour for the remaining arcs. Call sites have to lean on comments such as "draws … then switches to the extra colour" because the name hides the intent. I'm renaming both the class and the method, to `DrawHelpers.setPaintColor`. That is better than adding a wrapper, because a wrapper would leave the old opaque name in use.

The arguments and call order stay identical at every site, so colours and drawing order do not change. This file uses the fully qualified name, while some others import the class, so the import lines there need updating as well. I still need to search the whole project for any remaining `b_2` references, since more files call it. No new test is needed beyond confirming that it compiles and that the icons still render with the same two-tone colouring.